The search results screen pages incorrectly. Refreshing can append results instead of replacing the list, and the load-more footer gets the "no more data" state backwards. Search should replace the list on page 1, append later pages, and stop loading more only after the last page.

Right now the success handler sets both `pagerCount` and `pagerIndex` from `it.pages`, the total page count. So the index never reflects the page that actually came back. When there is more than one page, the `pagerIndex == 1` check fails even on a refresh, and page 1 gets appended to old results. `pagerIndex >= pagerCount` is then always true. On top of that, the two outcomes look swapped. The "last page reached" branch sets `LoadState.NotLoading(false)`, and the "more pages available" branch sets `NotLoading(true)`. I read the argument as "end of pagination reached", which means the footer probably keeps offering load-more at the end and stops it in the middle.

The fix is to take `pagerIndex` from `it.pageNum` and swap the two `NotLoading` arguments. I'm not adding a separate counter, because the response already carries the current page. `HotSaleActivity` and `MessageActivity` have the same `pages` mistake, so they get the same correction. A test should check that page 1 replaces the list, that later pages append, and that the end flag flips only when `pageNum >= pages`. It should also cover the empty case, which probably goes through the earlier `LoadState.None` branch.